The pull-to-refresh test for the owned projects list does not exercise the app as a user reaches it. It seeds the Room cache directly with a project, signs in by hand, and swaps a ProjectListFragment into a hard-coded container id before swiping a hard-coded view id. So it does not show that the tabs screen's "Owned by me" tab actually fetches from the server, holds that state, and picks up a project made elsewhere once the user pulls down. The test should go through the real tabs screen with everything coming from the server.

Today `pullingDownShowsTheServersProjects` starts a `GalleryServer` holding Alpha and Beta. It inserts Alpha into the `GalleryDatabase` as a fresh OWNED `Project`, relying on the cache being new enough that the list skips the server. Then it builds `MainActivity`, calls `JobSeeds.signIn` and commits `ProjectListFragment.newInstance(ProjectType.OWNED)` into container 2131427750. It checks that Alpha is visible and Beta is not, swipes view 2131428211, and waits for Beta. The "before refresh" state depends on a Room detail, and the fragment wiring bypasses the screen users actually land on.

I want the test to start from `MainActivity` as launched and reach the owned list through the tabs. My plan is a `JobSeeds.tabs(activity)` helper that returns the tabs screen's root and a `JobSeeds.tab(root, "Owned by me")` helper that returns that tab's `RecyclerView`. I'm leaning on the shared JobSeeds helpers because sibling tests are being rewritten the same way: ProjectListsTest and ProjectHomeTest now seed through `GalleryServer` and `JobSeeds.serveProject` rather than the database. Going through the real tabs also removes the magic ids for the container and the swipe target. I swipe `root` itself and expect the gesture to reach the refresh layout. That needs a check once the tabs helper exists. Database seeding, `Project`, `ProjectType` and `ProjectListFragment` all drop out.

The new sequence puts only Alpha on the server and opens the tabs. It then waits up to 300 polls for Alpha to show in the owned list, which is a real first fetch now that no cache is seeded. After that it adds Beta on the server. The tricky part is proving a negative: the list must not pick Beta up unasked. I give it a short wait of 25 polls for Beta and then assert it is absent, so the test catches an unwanted refetch without stalling. After `swipe(root, 600)`, it waits up to 300 polls for Beta and asserts both Beta and Alpha are present, so the refresh adds and doesn't replace.

The lookups search `list` rather than the whole decor view. Other tabs or headers could contain the same titles, and scoping to the RecyclerView means "Alpha" really comes from the owned tab. `find` and `waitFor` probably come from `DeleteProjectsTest`, as the other rewritten tests import them statically from there. The `RecyclerView` import is needed for the list's type.

I also widen `swipe` from private to package-private so other tests in the package can pull lists down without copying the touch sequence. The class javadoc should say the test runs on the tabs screen's owned list. The server fixture and its `@After` stop stay as they are.